The HTTP client singleton in the api2 package is to be known as ApiClient from now on, and view models such as LimitViewModel still reach the backend through the old RequestClient name. Every caller that submits item limits, sell-outs and similar requests needs to refer to ApiClient, so the code compiles and stays consistent. Request behaviour, payloads and response handling must stay exactly as they are.

Today LimitViewModel imports cn.com.pelribex.cy7.http.api2.RequestClient and, in submitLimits and submitSellouts, calls RequestClient.getInstance().posApi to send the requests built by buildLimitRequest and buildSelloutRequest. It then composes RxTransformers().stringTransformer and subscribes with a ToastLoadingObserver. The client is being renamed to ApiClient, so every reference has to follow, or the project will not compile. I am doing a straight rename of call sites rather than keeping a RequestClient alias or wrapper. An alias would leave two names for one singleton. Here only the import and the receiver of getInstance() change. The posApi accessor, the transformer chain, the observer and the onNext handling stay as they are.

The same swap is needed in the other view models that use the client: SettledBillViewModel, XSettledBillViewModel, XSettledBillDetailViewModel, CallUpClassViewModel, StopFoodViewModel and ChangeOrderViewModel. Some of these use posApi and some use payApi, and some are Kotlin property access while XSettledBillDetailViewModel calls getPosApi(). Any remaining RequestClient references elsewhere in the project still need a search. No new behaviour needs testing. A compile check, plus a quick run of a limit submit and a sell-out submit, should confirm the requests still reach the same endpoints.